The battery settings holder's accessors have opaque names like setValueA, setValueF and setLabelE. Anyone reading the battery receiver, the charge and optimize screens, or the tests has to remember which letter means health, level, plugged type, scale, status, technology, temperature or voltage. Each accessor should be named for the battery field it holds, so call sites read clearly and are harder to mix up.

Right now BatteryStatusReceiver3 copies the battery values held on activity into PowerSaver.settings through letter-named setters. Health goes to A, cachedLevel to B, pluggedType to C, batteryScale to D, batteryStatus to F, technology to the E label, temperature to G and voltage to H. Readers in other places use the same letters, so BT_Charge and BT_Optimize_screen call getValueB and getValueD for level and scale. Nothing in the names ties a letter to a meaning, which makes it easy to write to the wrong slot.

I'm renaming the fields and accessors in SettingsValues to health, level, plugged, scale, technology, status, temperature and voltage, and updating every caller in the same pass. I'm not adding named wrappers beside the old methods, because that leaves two ways to reach one slot. valueI has no clear battery meaning, so I'm leaving it alone. The same cleanup applies to the letter-named battery-detail fields on PowerSaver (labelP through labelU) and the text setters on TextFields (setTextC onward).

TextFields is serialized to JSON by Gson under "battery_details", so renaming its fields probably changes the stored keys, and previously saved data needs a look. Behaviour should not change. The existing tests, moved to the new names, should still pin down the health, status and plugged words and the level and scale that the optimize flow reads.